The checkout form details view model has fallen out of step with the code it calls. The delivery-area update parameters, the delivery-area validation UI mapper parameters and the no-coordinates validation error now use different argument names. As a result, the screen that saves the delivery area when the form closes, and shows a validation dialog when needed, no longer lines up with those APIs. It should compile against them again and behave as before. Its injected constructor should also be internal, like the checkout overview view model's, so the wider API is not exposed.

Today the view model saves the delivery area when the checkout form details close. It builds UpdateDeliveryArea.Parameters with validate and useUserCoordinatesFlow = false and runs updateDeliveryArea.execute. On an error it casts the error to UpdateDeliveryArea.DeliveryAreaValidationError and passes it to deliveryAreaValidationUiMapper under validationError and validationCase, with VALIDATE_ON_CLOSING_FORM_DETAILS as the case. Further down it lists every validation error, including NoCoordinates built with retryWithUserCoordinates set to false and to true. Those named arguments probably no longer match the current declarations: the use case now extends ResultUseCase with a Unit success type, and its repository calls use renamed arguments as well. So this file has to follow the new names.

The fix is to rename arguments only. validate becomes validateDeliveryArea, and the mapper takes validation and case. NoCoordinates takes requireUserCoordinatesInput, and both the false and true variants stay in the list. useUserCoordinatesFlow turns into validateDeliveryDetailsExpiration, and that is not clearly the same flag. I keep it false because false was the old value, but I need to check the parameter's declaration to confirm that false still means "no extra behaviour on form close". Other options would be a wrapper or default arguments in the use case to keep the old names. That adds indirection to a single call site while the rest of the code has already moved, so renaming at the call site is cleaner.

Some behaviour stays unchanged on purpose. The error is still cast to DeliveryAreaValidationError. country still throws IllegalStateException("No country selected") when missing. language still uses a hard cast to TResult.Success. I am not changing those failure modes here. The constructor becomes internal, matching CheckoutOverviewViewModel's @Inject internal constructor. Injection should still work, but any caller outside the module that builds the class by hand would probably break, and that needs a look.

Tests should check three things. Closing the form passes validateDeliveryArea equal to the incoming validate flag and validateDeliveryDetailsExpiration set to false. An error result reaches the mapper as validation, with case set to VALIDATE_ON_CLOSING_FORM_DETAILS. Both NoCoordinates variants are still handled. Existing tests that build the view model or these parameter objects with the old names will need the same renames.